The model classes and the save-to-gallery job call their null-check, equality and hashing helpers through two project utility classes. One is a local copy of the Kotlin standard library's intrinsics, even though the stdlib is already a dependency. The other is a crash-reporting configuration class that also does hash and string-concat arithmetic. Readers can't tell where the logic belongs, and the two copies can drift apart. Callers should use the standard library directly and take the generic helpers from a plainly named place. Equality, hash codes and null-argument failures must stay exactly as they are.

Today WallpapersModel checks modifyName, name, path and the Parcel in writeToParcel through util.KotlinIntrinsics.checkNotNullParameter, and compares strings in equals through KotlinIntrinsics.areEqual. Its hashCode folds each string in with CrashlyticsConfig.hashStep(value, result, 31), then adds isFavorite as 1 or 0. SettingModel, SuccessDialogModel, FeedbackModel and SaveWallpaperToGalleryJob follow the same pattern. The job also uses KotlinIntrinsics.throwOnFailure and CrashlyticsConfig.concat to build the Pictures path. The actual problem is placement. A crash-reporting config class has no reason to own hash arithmetic, and the project keeps its own copy of intrinsics.

I can delete the local copy outright because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. throwOnFailure lives in kotlin.ResultKt. The hashStep and concat helpers have no stdlib equivalent, so they move into a neutrally named util.KotlinHelpers, and CrashlyticsConfig can go back to being only configuration. I could inline hashStep as explicit arithmetic in each class. I'd rather not: that spreads the null-handling rule across four files, and keeping one helper keeps each hashCode readable.

The risky part is behavioural equivalence. hashStep receives nullable values such as title in SettingModel and SuccessDialogModel and mailId in FeedbackModel. The moved helper must treat null exactly as before, and I need to check that against the old body. The old checkNotNullParameter's exception type and message format also need a look, to confirm they match what the stdlib throws. Otherwise callers catching or logging those failures would see a difference. Any other file importing either old utility class still needs to be found and switched, or the old classes can't be deleted.

Tests should pin the hash values down. SettingModel with icon 1 and iconTint 2 starts at 1023 before title and description are added. WallpapersModel equals and hashCode should still agree for equal instances, and instances where only isFavorite differs should not be equal. A null modifyName, name or path should still throw with the parameter name in the message. A null title should still hash without throwing.